The location listener that ties permission requests and location updates to a screen's lifecycle refers to the activity-result types under short, unclear names such as `c_2` and `d_2`. That makes it hard to see that the owner must be an `ActivityResultCaller` and that the permission field is an `ActivityResultLauncher`. Nearby code has the same problem with adapter, diff-callback and fragment types. I want these spelled with the real library type names so the code reads, type-checks and can be maintained against the libraries. Runtime behaviour must not change.

Today `LifecycleLocationListener` bounds its type parameter `T` on `androidx.activity.result.c_2` plus `ContextProvider` and `ConfigProvider`. Its constructor takes the owner as a `c_2`, and `permissionLauncher` is typed as `d_2<String[]>`. The constructor fills in a default for `pObserveView` when mask value 4 is set. It then reads the owner's config and appends actions to the callback lists for "onCreate", optionally "onViewCreated", "onResume" and "onPause". Each action (`RegisterPermissionLauncher`, `LaunchPermissionRequest`, `RequestLocationUpdates`, `LocationUnsubscriber`) gets `this` double-cast to `LifecycleLocationListener<c_2>`. None of that logic is the problem. The problem is that the names tell a reader nothing. The bound is really the activity-result caller interface and the field is really its launcher, which is why the listener can register a permission request at all.

The fix is to use `androidx.activity.result.ActivityResultCaller` wherever `c_2` appears. That covers the class bound, the constructor parameter and every cast target. `permissionLauncher` becomes `ActivityResultLauncher<String[]>`. I keep the raw double-cast through `LifecycleLocationListener` and only change the generic argument. The action constructors are declared against the parameterised type, so dropping the cast or widening it to a wildcard would ripple into those classes with no benefit. I also don't want to loosen the bound to something more general. The listener relies on the owner being able to register for results, and the bound should keep saying so.

The edge that matters is consistency across files. The cast targets here must match exactly what each action class accepts. `LocationUnsubscriber` needs its field, its local and its constructor parameter moved to `LifecycleLocationListener<ActivityResultCaller>`. `RegisterPermissionLauncher`, `LaunchPermissionRequest` and `RequestLocationUpdates` probably need the same treatment, and I still need to check each one. If any is missed, the cast and the parameter type disagree and compilation fails, or worse, the mismatch gets papered over with an extra raw cast. Callers that construct the listener also need a look to confirm their owners satisfy the renamed bound.

The same cleanup runs through related code. `ActionItemAdapter` and `AchievementsAdapter` should extend `AsyncListDifferDelegationAdapter` and build `AdapterDelegate` arrays of `DslViewBindingListAdapterDelegate`. Diff callbacks become `DiffUtil.ItemCallback`. `BaseScopedFragment` extends `DialogFragment` and reads a `Lifecycle`. `ShowFragmentAction` holds a `Fragment` and casts its input to `FragmentFactory`. The Kotlin adapters import the real classes aliased as `d_2` and `e_2`, so their bodies can stay untouched for now. Other files change too, and I'll have to chase every remaining reference to the short names until the build is clean.

Because this is a type-level rename, the main check is that the project compiles with no new unchecked casts beyond the ones already there. Behaviourally, a test should pin down a few things:
- Constructing the listener on an owner with `pObserveView` left at its default adds an "onViewCreated" action.
- Passing false skips that action.
- The "onCreate", "onResume" and "onPause" lists each gain one entry, appended rather than replacing earlier listeners on the same owner.
- Running the pause action calls `removeUpdates` when a manager is set, then clears it, and a second pause is harmless.